The network-bound resource helper still uses the old logger import and the old generic resource wrapper, with its lowercase loading, success and error factories. The rest of the app is moving to the shared logging module and to the reworked resource type, where each state is its own class. This helper has to follow so the module compiles against the new APIs. Callers of asObservable should get streams of the new resource type, and the loading, cached-success, fetched-success and error behaviour must stay as it is.

Right now NetworkBoundResource imports Logger from app.logger and builds an Observable<Resource<ResultType>>. Inside Observable.create it emits Resource.loading, then loads from persistence. Depending on shouldFetch, it either calls the network and emits Resource.success or Resource.error, or emits Resource.success with the persisted value. The resource API is being changed to a non-generic Resource whose states are LoadingState, SuccessState and ErrorState. Logging is moving to logging.Logger, and other files are switching to that import too. So this file no longer compiles against either dependency. The fix is mostly mechanical.

I'll point the import at logging.Logger rather than at the app.logging typealias. That alias only forwards to logging.Logger, so importing the real type directly is cleaner. The result field and asObservable() become Observable<Resource>, and each emission uses the matching state class. The error path keeps its current shape: it takes the HttpException body through toErrorResponse and falls back to getErrorResponse(throwable). Only the wrapper around the result changes. In loadFromPersistence I'll write Optional<ResultType>(null) with the type argument spelled out. Without a type parameter on Resource, I'd rather not rely on the compiler inferring the Optional's type from the return type.

The cost is that callers of asObservable lose the static ResultType. Subscribers now have to match on the state classes and read the data out of SuccessState, and every subclass and call site of NetworkBoundResource still needs a look. A test should pin the order of emissions: LoadingState first, then exactly one SuccessState or ErrorState, then completion. Three paths need covering: the persisted data is used without fetching, a fetch succeeds, and a fetch fails with an HttpException or a non-HTTP throwable.